When the main screen is recreated, the bottom-tab pages can pile up. This happens when Android kills the app in the background and restores it, or after a configuration change. The pages restored by the system stay in the container, and tapping a tab then creates a second instance on top of them. Users can see overlapping or duplicated content, and state is lost. After recreation, the main screen should reuse the pages the system already restored and not stack new copies.

Right now `MainActivity` keeps its four tab pages in the fields `homeFragment`, `overviewFragment`, `leaderFragment` and `myFragment`. The tab-switching code checks whether a field is non-null. If it is, it shows that page. If not, it creates a new instance and adds it to `R.id.fragmentLayout` with no tag. When the activity is recreated, the `FragmentManager` restores the previously added fragments, but the fields start out null. The switch logic therefore builds fresh instances and adds them next to the restored ones. The old ones are never hidden because the activity has no reference to them. That causes the overlap.

The fix is to give each page a stable tag when it is added: "home", "overview", "leader" and "my". Right after `getSupportFragmentManager()` in `onCreate`, before the role check that picks the initial tab, I look each one up with `findFragmentByTag`. This puts the restored instances back into the fields, so the existing null checks and hide/show logic work unchanged. I could skip restoration entirely, for example by passing null to `super.onCreate` or removing fragments on recreation. That would throw away the user's page state and fights the framework, so reattaching by tag is the smaller and more faithful fix. On a first launch, the lookups return null and behaviour is the same as today. The casts are safe as long as each tag is only ever used for its own fragment type.

The hide-all helper, if it null-checks each field, should now hide every restored page correctly. I still need to confirm that. A test should recreate the activity, for example by rotating or using "don't keep activities". It should then switch tabs and check that the container holds at most one instance per tab and that only the selected one is visible.